The persistence entities put explicit String casts on values that the state manager's string-field replacement already returns as String. The result is compiler and IDE warnings about redundant casts and noisier field-replacement code. The aim is to clean these up across the entities without changing behaviour.

In StorageEntity's field-replacement switch, cloudId, id and name are each assigned from pcStateManager.replaceStringField with a (String) cast. That method's result is already assignable to a String field, so the cast only adds a redundant-cast warning. The boolean case and the owner case using replaceObjectField are different. replaceObjectField returns Object, so the (UserEntity) cast is still needed and stays. The same pattern appears in DeploymentEntity, EventParticipantEntity, RequestParameterEntity and CloudConfigurationEntity, so I am cleaning all of them up together rather than one file at a time.

In the entities, only casts on replaceStringField calls come out. Object-field casts such as Long, Boolean and entity types remain, because removing them would not compile. The change in the property converter follows the same reasoning, though the comment there about ClassCastException probably needs revisiting. Behaviour should not change, so the main check is that the project compiles. An existing persistence round-trip test that loads and stores these string fields would be enough confirmation.